Several custom views read their XML attributes by hard-coded positions in the styleable array. This means reordering or adding attributes in a declaration silently swaps values, for example max height versus the half-screen flag. Each attribute should be read by its own identity so that declaration order no longer matters.

Today MaxHeightRecyclerView's initAttributes reads maxHeight with getLayoutDimension(1, …) and limitToHalfScreen with getBoolean(0, …). Those are bare positions in the MaxHeightRecyclerView styleable, and a comment warns that reordering the attributes changes which value is read. The same pattern appears in LeverCoinAmountView, DigitalChangeView, MyAmountInputView, MyPriceInputView, MyRevokeAmountInputView and BackPercentView. The cause is the magic numbers. The build already generates a named index constant for each attribute, such as R.styleable.MaxHeightRecyclerView_maxRecyclerHeight and MaxHeightRecyclerView_limitToHalfScreen, so I use those. I am not adding a local mapping of my own.

The defaults stay exactly as they are, and so does the recycle call. The comments about index order become obsolete and go away. MyPriceInputView shares MyAmountInputView's styleable, so it also switches to MyAmountInputView_inputHint. I still need to check that each attribute name I reference really exists in its declare-styleable. A test should inflate a view with both attributes set and check that each field gets its own value. It should also confirm this still holds if the declaration order is changed.